The game screen has several small timing and touch bugs. In single-player games, a quick finger down followed by a move can reach the game with the wrong coordinates, because the touch is handled later on the render thread after the system has already reused the event. In multiplayer, a second finger touching down is not treated as a new touch. The fade-out of on-screen messages starts at the wrong moment. Changes to the game-loop and rendering state made on one thread may not be seen by the other. All of these should behave correctly.

In the single-player branch of the touch listener, the MotionEvent is captured directly in a Runnable passed to queueEvent, and mRenderer.proceedTouchSingleGame(event) runs later on the GL thread. The framework recycles the event once dispatch returns and may reuse it for the next one. If a down is followed quickly by a move, the GL thread can read the move's coordinates, or a recycled object, when it handles the "down". The fix is to take MotionEvent.obtain(event) on the UI thread, queue the copy, and recycle the copy after proceedTouchSingleGame returns. Copying only the x and y values is not enough, because the renderer takes a whole MotionEvent and probably reads the action and pointers too.

In the multi-touch branch, the down check compares event.getAction() with ACTION_DOWN. For a second pointer, getAction() carries the pointer index in its upper bits and the masked action is ACTION_POINTER_DOWN, so the second finger never reaches handleMTDownEvent. I want to compare getActionMasked() against both ACTION_DOWN and ACTION_POINTER_DOWN. The ACTION_MOVE check can keep using getAction(), because move events carry no pointer index. I still need to check whether handleMTDownEvent works out which pointer went down or loops over all of them. The existing try around getX(i)/getY(i) still catches bad indices.

mGameState and isRendering are written from the UI thread (onSurfaceChanged, onNewIntent, pause and resume) and read on the GL thread. Making them volatile gives each thread visibility of the other's writes without locking. Both are single fields and no compound update seems to rely on them, so a lock would cost more than it gives. The two animation blocks compute setStartOffset as (int)(1000 * delay + duration), which scales only the delay to milliseconds. It should be 1000 * (delay + duration), so the second phase begins after both the delay and the duration have passed.

A test should dispatch a down and then a move in quick succession, recycling each one the way the framework does, and only then let the GL thread run. It should confirm that the game acted on the down's y, not the moved y. The other test changes, covering arcade scores, texture scaling and the menu's back key, belong to separate fixes, and I will keep them as they are.